The driver tests check undeclared names and unknown types in two separate programs. Unknown-type reporting is never checked when other errors in the same block come before it. Recovery on a bad type, where compiling continues and the variable is taken as int, needs to be shown alongside the undeclared-name case. All three errors should be reported in order with their lines, and compiling should go on to the end.

Right now one test compiles a block with an undeclared variable zz on line 3 and an undeclared subprogram g on line 4. A second test compiles a lone "x: q = 1" and expects "undefined type q line 2", status 1, and output ending with x as an int variable at visibility 2. Because they are separate, nothing checks that a type error after earlier semantic errors in the same block is still reported, in order, and that the block still compiles afterward. I'm merging them into one test. I add "w: q = 1" on line 5, between the g(zz) call and the printf. The test expects the three messages in order, ending with "undefined type q line 5", and status 1.

The "after" constant must still appear, which shows parsing continues past the bad type. The output must end with "    w var int visibility 2", which shows the int fallback. I'm relying on w being the last symbol printed. If the dump order puts something else last, that assertion needs another look. Only the test file changes.